In the login screen, the separator line under the phone field is stored in a field called `view`. That name says nothing about its purpose and is easily confused with `View` types and parameters. Renaming it to say it is the divider makes the login code easier to read and maintain.

LoginActivity binds R.id.vvv, the separator line, into a field named `view` through @BindView. It recolours that line in two places. In afterTextChanged it uses line_color when the phone text is not 11 characters and line_color2 when the number is valid. The clear-account branch resets it to line_color. Inside anonymous listeners and a class that implements View.OnClickListener, a field named `view` reads like a generic View or a callback argument. I'm renaming it `divider`, which matches the existing "分割线" comment. I'm leaving the cryptic resource id vvv alone, because changing it would also mean touching the layout.

The generated-style LoginActivity_ViewBinding assigns and nulls `target.view` directly, so it has to change in step. The bind assignment becomes `target.divider` and its message becomes "field 'divider'", and unbind nulls `target.divider`. Any other `target.view` reference would still fail to compile. The compile itself is the main check. A quick test should also confirm the divider colour still switches when a valid 11-digit phone is typed and resets on clear.